The graph screen draws the wrong numbers. When the newest intake record starts a new day, that day gets no bar at all. Each day's intake is also compared with another day's target, so the percentages in the achievement view and the paired target bars in the capacity view are wrong. The screen should show one bar per logged day, with that day's intake as a percentage of that day's target, capped at 100. The capacity view should put each day's intake next to its own target. The screen also needs to build against the current chart API and the app's date utility.

Today the activity groups intake records by day. When a record's day differs from the running group, it resets Totalintake to zero and adds the record's waterDrink to start the next group. The earlier group's total goes into values somewhere outside the lines I'm changing. renderChart then pairs values.get(i) with targetRecords.get(i).drinkLimit, where targetRecords comes from targetViewModel.targets. The capacity menu action does the same pairing with two data sets. Chart setup goes through calls like set1.R(...), data.j, chart.e(1500), rightAxis.a, Xaxis.q, Xaxis.r and Xaxis.g, and a local type named e. None of these say what they do.

There are two causes for the wrong numbers. First, the reset branch starts a new group but never closes it when it is the final record. A last record that begins a new day is summed and then dropped, so the newest day loses its bar. Other cases probably already close their group, but I should check that branch so I don't append the total twice. My fix is narrow: inside the reset branch, if i is the last index, add Totalintake to values straight away. Second, the daily targets come from the view model's logs, which are ordered newest first. The grouped intake values run oldest first, so index i points at the wrong day. I'll read targetViewModel.logs and take day i's target at targetRecords.size() - 1 - i, counting from the end. I could re-sort the list or ask the DAO for ascending order instead. But then I'd be changing what every other reader of that list gets, while indexing from the end keeps the fix local to this screen. I'll apply it in both renderChart and the capacity handler. I'll also update the comment near the size guard, because it still says get(i).

For the chart I'll switch to the named setters: setColor, setBarWidth(0.3f), animateY(1500), setEnabled(false) on the right axis, setGranularity(1f), setGranularityEnabled(true), and setValueFormatter with an IndexAxisValueFormatter over labels. The local e type becomes BarDataSet. The values stay the same, and the calls now say what they do. The import of c.e.a.a.e.e, which nothing uses once e becomes BarDataSet, goes. DateUtil now comes from app.util, so the import changes there.

The NativeAdLayout field gets renamed to adLayout here and in HistoryActivity, so the two screens match. The ad listener classes and any layout-binding code probably refer to this field by name. I still need to check them and update them in step.

Edge cases: the guard only checks values.size() against the loop. If there are fewer target logs than grouped days, size() - 1 - i goes negative and throws, just as get(i) would fail from the other side. Pairing from the end also assumes that day i in values and the i-th log from the oldest describe the same day. That holds when every day with intake has exactly one log. It is worth noting, but it is not something this change enforces. A single-record list hits the new last-index branch right away, and that should now produce exactly one value.

A test should insert two records on yesterday (1000 and 500) and one today (3000), plus logs with targets of 3000 for yesterday and 2000 for today. Once the chart has data, the first set should read 50 and 100, which shows both the percentage and the cap at 100. Then I trigger the capacity_view menu item and expect two data sets: intake 1500 and 3000, and targets 3000 and 2000. That confirms the last day now appears and each day is paired with its own target.